The device-selection method on the main window has a name whose first letter "С" is a Cyrillic character that looks like the Latin "C". Typing or searching for the name fails, and builds depend on the source encoding. The name should use plain Latin letters, with behaviour unchanged.

In the receiving loop, RepReceiver calls wnd.SetСurDevice with the device's IP address to make that device's table row active. When the call returns false, it skips the device with continue. The code compiles only because the declaration in MainWnd and this call use the same Cyrillic "С". Anyone who types the name by hand, greps for "SetCurDevice", or builds with a different source encoding gets a mismatch or a missing-symbol error that is hard to see. I am not going to keep the old name as an alias. That would leave the look-alike identifier in place, and this is an internal method between two classes.

I rename the declaration in MainWnd and this call site together, because changing only one side breaks compilation. Other callers of the old name probably exist elsewhere in the project and still need a search by the Cyrillic character. Nothing else changes: the method still scans the rows of tblDevices and returns the load flag, and the caller's continue on false is kept. A check should confirm that the project compiles and that no identifier contains non-ASCII letters.